Our dialogs and progress updaters cast the result of every findViewById call to TextView, Button or ProgressBar by hand. These casts are redundant and noisy, and lint probably flags them. I want them gone across the dialog code so the view lookups read cleanly, with no change in behavior.

In FontDownloadDialog, the name and size labels are fetched with findViewById and explicitly cast to TextView before text is set on them. The same pattern repeats across the other dialogs and the PercentUpdater and ProgressUpdater runnables, including ProgressBar and Button lookups. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build configuration.

I'll drop the cast wherever the result is assigned to a typed variable or field, which covers both txt assignments here. Inline uses like ((TextView)findViewById(...)).setText in SnsIntroDialog still need the cast, because nothing there gives the compiler a target type. I'll leave those alone. There is no runtime difference, so a clean compile matters most. A quick check that the font name and size labels still show their text is enough to confirm it.